Two Google Play Games callbacks misfire. After a player signs out in Play Games and signs back in with the same account, the game never gets a second sign-in notification. Setting achievement progress immediately reports the achievement as unlocked even when the steps fall short of completion. Games need both callbacks to be accurate to keep their UI and state correct.

When authentication is lost, `didLoseAuthentication` fires `native_SignOutCallback` if `isSignedIn` is set, but it leaves `currentPlayer` alone. The sign-in path probably compares the incoming player with `currentPlayer` so that it reports each sign-in only once. If so, a stale `currentPlayer` hides a later sign-in by the same account. I will clear `currentPlayer` at the top of `didLoseAuthentication`, before the `isSignedIn` check, so it is reset even on silent losses. I will also update its field comment. A test should sign in, force Play Games signed-out, refresh, sign in again, and expect sign-in, sign-out, then sign-in callbacks.

For `setStepsImmediate`, the listener ignores the Boolean and calls `native_AchievementUnlockedCallback` for any non-null result. That Boolean reports whether the achievement became unlocked, so I will gate the callback on it being true, together with `nativeLoaded`. A null result still goes to the error path. The tests should show that setting 40 steps gives no unlock callback, while setting 100 out of 100 does.